When Android recreates the member request screen, for example after a rotation or after the process is killed and restored, the fragment forgets which group thread it belongs to and ends up with an empty thread id. It should keep the thread id across recreation so it keeps showing the same group's requests.

Right now `threadId` in `RequestFragment` is a plain field that starts as an empty string and is probably assigned right after construction, likely from the companion factory whose closing braces sit just above it. The system rebuilds fragments through the no-arg constructor and restores only their arguments and saved state, so a recreated fragment gets back the default "" and the view model would be asked for an empty thread. The fix is to keep the value in the arguments bundle behind the same property name. Callers can go on assigning `threadId` as before, and reads pull it from `arguments`.

I use the core `bundleOf` and `value()` helpers. I expect `value()` turns a missing key or null arguments into "", which would match the old default, but I should confirm that. The setter replaces the whole bundle, which is fine only while `thread_id` is the only argument. It also has to run before the fragment is attached, because setting arguments after state is saved throws. A test should recreate the fragment and check that `threadId` still holds the value it was given.